The enquiry and contract detail screens send and match EventBus events using bare integers such as 100037, 100055, 100125, 100005, 100051 and 100053. No one can tell from the call site what an event means or which screen listens for it. A typo or a reused number would silently break list refreshes or navigation. We want every one of these screens to refer to each event code by a readable, shared name. Every screen should keep sending exactly the same events at the same moments, so list refreshes, badge counts and the jump to the deal list behave as they do today.

In this sale-order enquiry detail activity, every EventBus interaction builds an Event from a raw integer. cancelSuccess, the two per-item cancel paths that finish once isAllCancel() is true, itemDealOrderSuccess and dealOrderSuccess each send 100037 and 100055. The "去已成交列表做合同?" dialog's confirm path sends 100125 before finishing. The end of setOrderDetail sends 100005 with the current cotton type. getOrderDetail sends 100005, 100054 and 100055. The subscriber method reacts to 100051 by reloading with the stored orderType, and to 100053 by replacing orderType from the event data before reloading.

None of these numbers says what it does. The only hint is a comment over the subscriber that restates the numbers. The same literals are repeated across the platform sale, platform buy and contract detail activities, so whether a sender and a receiver agree depends on people typing the same six digits.

The codes should come from the named constants in C.EventCode in the eventbeen package, next to Event. The mapping is 100037 to REFRESH_PURCHASE_LIST_CODE, 100055 to REFRESH_SALE_ORDER_LIST_NUM, 100054 to REFRESH_ORDER_LIST_NUM, 100125 to TO_DEAL_ORDER_LIST_CODE, 100005 to REFRESH_COTTON_BOTTOM_NUMBER, 100051 to REFRESH_PURCHASE_DETAIL_CODE and 100053 to REFRESH_PURCHASE_DETAIL_STATUS. The contract detail screen also uses 100041–100043, which become the three LOAD_*_LIST_CODE names. Each name has to keep the integer it replaces. Listeners elsewhere may still compare against a literal, and only the value has to match for them to keep firing. I will check each constant's value in C while converting.

A local private static final per activity would also work, but it would copy the problem into every activity. Turning Event's code into an enum would be cleaner still, but it changes Event's constructor and every subscriber across the app, far beyond the scope here. Shared int constants are the smallest step that gives one source of truth and leaves Event untouched.

Every file that uses these literals needs the same substitution and an import of C: the sibling platform and contract detail activities and any other senders or subscribers. Where the event carries data, the argument stays as it is: the cotton type on the bottom-number refresh and the beans list on the LOAD_* events. The subscriber still casts event.getData() to PurchaseOrderType for the status variant. The comment there still cites 100051 and 100053, which is harmless but should be updated to the new names. I also need to keep the order of sends unchanged. In dealOrderSuccess, getOrderDetail already emits REFRESH_SALE_ORDER_LIST_NUM before the explicit send, so that event goes out twice. I keep that as it is so this change stays a pure rename.

Since behaviour must not change, a test should pin down two things. First, each named constant equals the integer it replaces. Second, the events captured when this activity cancels, deals or reloads have the same codes in the same order as before. On the receiving side, posting a REFRESH_PURCHASE_DETAIL_STATUS event with a PurchaseOrderType should update orderType and trigger one getOrderDetail call. Posting REFRESH_PURCHASE_DETAIL_CODE should reload without touching orderType.